The pop-up ad activity (PopAdActivity) still uses the older ad API: its own ad-item type, a separate provider interface, a factory call, a showIn method and ad-view helpers for screen measurement. The sibling pop-up activities and the native feed ad wrapper are moving to one shared set of ad types, provider interface and screen helpers. That leaves this activity pointing at APIs the rest of the ad code no longer uses. It should build and show its feed ad through the same shared API, with the same countdown and sizing as now.

Today PopAdActivity keeps its ad data in an AdItem and gets its provider from AdFactory.createAdProvider(adInfo, adRequest, this). It renders the ad with showIn and a FeedAdListener from an AdProvider interface in a separate callbacks package. The width comes from AdViewUtils: 76 dp less than the screen width in portrait, and half the screen width less 47 dp in landscape. RewardPopActivity, RedPackAdActivity and NativeFeedAd2 are switching to AdSlot, the app.ads5 AdProvider with its show method and FeedAdListener, ScreenUtils, and AdManager. NativeFeedAd2 now implements AdProvider.show directly. This file has to follow, or it will reference the old types and method names.

Most of it is a straight swap. AdItem becomes AdSlot and AdViewUtils becomes ScreenUtils.getScreenWidth and dpToPx with the same dp values, so the width rules stay exactly as they are. showIn becomes show with the same listener. The provider now comes from AdManager.createSplashAd(adRequest, adInfo, this). Its argument order differs from the old factory, with the request first, so I need to pass the arguments in that order. The null check stays: if no provider comes back, the activity finishes. I should still check that createSplashAd really returns a feed-capable provider for this slot and not only splash ads, because the name suggests otherwise.

Wherever adInfo is filled in, the lookup has to return an AdSlot now, so that call site probably needs the same review as RedPackAdActivity's fetchAd. A test should pin down two things. The portrait and landscape widths must match the old formulas. A null provider must still end the activity before show is called.